The photo tests for suggesting a place in MyPlacesActivityTest repeat the same setup almost word for word. Three tests fill the sheet, tap the gallery button, idle the main looper and fetch the started chooser intent. Two of them then count a place's images on the server with the same two API calls. Because of this, the point of each test is hard to see, and a change to how the sheet reaches the chooser has to be made three times. The tests should read as what they check, and behave exactly as they do today.

Three tests in this class start the same way once the sheet is open. They call fillSheet(activity, sheet), click R.id.btn_gallery, idle the main looper through shadowOf(Looper.getMainLooper()).idle(), and take the intent from shadowOf(activity).getNextStartedActivityForResult(). Those three are the two-gallery-photos test, the camera test (which clears a map first), and aPickedPhotoGoneFromTheGalleryFailsTheSubmissionInsteadOfCrashing. After that the tests go separate ways. One answers with a ClipData of two media URIs, one writes where the camera's EXTRA_OUTPUT points, and one returns a URI the empty media store doesn't know. The shared four lines hide that difference, and the difference is the only thing each test is really about.

The two tests that succeed also end the same way. They wait for the sheet to close, read the user's suggestions with api.getUserSuggested(1, 1, 100), take the first entry's id, and count details.images from api.tourismPlacesFind. Each then asserts a different number, 2 or 1. That number is the only real difference, but it is buried in a chain of API calls.

I'll pull each shared run into a private helper. The first returns the chooser intent for a filled sheet, and the second returns the photo count for the place the user suggested last. The ListActivityTest side is getting the same treatment: its add-sheet filling is moving into a local helper, so I'm keeping both classes consistent. I could widen fillSheet so it also presses the gallery button. I'm not doing that because fillSheet's comment promises "no photos", and other tests probably rely on a filled sheet that never touches the gallery. Opening the sheet inside the new helper would also be wrong, since the camera test has to clear the roots map before the activity is built, and the sheet is opened after that. A helper that starts from an existing activity and sheet leaves room for that.

The chooser helper can be static because it only uses its arguments, the static fillSheet and static shadow calls. It takes Activity rather than MyPlacesActivity, which is all shadowOf and fillSheet need, assuming fillSheet accepts that type. I still need to check that. The photo-count helper uses the instance field api, so it can't be static, and it throws Exception just as the test bodies already do. The order of steps has to stay exactly as it is: fill, click, idle, then read the started intent. Idling before the read matters, because the chooser is probably started from a posted task, and without it getNextStartedActivityForResult could come back null.

The photo-count helper keeps the assumption that mine.get(0) is the newest suggestion, and its comment says so: the place "this user suggested last". If a test ever suggested two places, that ordering would decide what gets counted. I'm leaving that behaviour as it is and only naming it. The failure test doesn't use the count helper. It checks that the submission fails, not what the server stored, so only the chooser helper applies to it.

No production code changes. The tests should pass exactly as before, and the assertions should stay as they are. The gallery test should still expect 2 photos on the server, the camera test 1, and the vanished-photo test should keep its failure check. Running this class and ListActivityTest is enough to confirm that nothing moved.